Two regressions need guarding against. If a user picks a video in the resource picker and the file is deleted before they tap Next, the picker should stay open and show the normal "video failed" message. It should not move on, and the message must not show raw format placeholders. In the editor, every item in the first bottom toolbar should show a real, non-empty label with no leftover placeholder text. Both are visible text the user reads, so a broken string or a silent move forward is a real defect.

The shared helper `MainActivityTest.pick` taps the chosen grid positions, taps `btnNext`, and then waits until the picker is finishing. That is right for the normal path, but it cannot serve a test where Next must be refused, because the wait on `isFinishing` would never succeed. I'll move the tapping into a separate `select` helper and have `pick` call `select`, then click Next and wait as before. Existing callers of `pick` keep the same behaviour, and the new test can select, change the world, and then press Next itself.

For the missing-video case I follow the real route: load device videos, route to the demo screen, tap `btn_create`, follow to `AddResourceActivity`, and select position 0. Then I delete the file behind `selectedResources.get(0).path` and assert that the delete succeeded, so the test cannot pass by accident. After tapping Next I wait for a toast. I assert that it equals the `show_video_failure` string, that it contains no "%", and that the picker is not finishing. The "%" check catches a format string shown without its arguments.

For the toolbar, Robolectric will probably not lay out the RecyclerView by itself. I measure `rvFirstBottomNavigation` at the display width and a fixed 400px height, then lay it out. Asserting that the child count equals `firstNavAdapter.getItemCount()` makes sure every item was bound and none was skipped off-screen. Each `iv_first_menu_text` must then be non-empty and free of "%". One risk: if the items do not all fit across the display width, the count check fails. That is stricter than the label check alone, and I accept it.